Exporting the user list to Excel always writes the same file, userList.xls, directly in the shared temp folder. Two exports running at the same time can delete or overwrite each other's file. Each export should get its own file so concurrent downloads don't collide.

Right now the method builds excelPath as the default temp folder plus a fixed name, userList.xls. It deletes any existing file there and creates a fresh one. If two requests run this at once, one can delete or overwrite the file the other is still filling in or streaming back. That gives a corrupted or wrong download. The fixed filename is the root cause.

I'll put each export in its own subfolder named with VciBaseUtil.getPk(). The file still ends up called userList.xls, which probably matters to the caller or the download name. A new folder needs mkdirs on the parent before createNewFile. The old delete isn't needed because the path is fresh each time. Leftover folders may pile up in temp, so cleanup still needs a look. A test should run two exports and check they get different paths and both files stay intact.